The presenters compose their request streams in different ways. CourseTypePresenter uses one transformer, and other presenters use others. I want every presenter's network calls to go through the same scheduling transformer on the root view. That way threading and view binding behave the same across screens and are easier to maintain.

CourseTypePresenter's loadCourseTypes and loadCourses each build a request from mModel. They compose it with SchedulerTransformers.bindView(mRootView) and subscribe a paged observer that takes isAll and pageNum. Other presenters use bindView, bindToLifecycle or applySchedulers, and some reach fields through names like model/view or b/c instead of mModel/mRootView. VideoPlayerPresenter already uses applySchedulers. So I'm standardising on applySchedulers(mRootView) rather than keeping bindView or bindToLifecycle. Here that is a one-token swap in each method, with the same argument and the same subscribers.

What still needs a look is whether bindView does anything applySchedulers doesn't, such as disposing on view detach or showing and hiding loading. If it does, this switch changes lifecycle behaviour, and I should confirm that applySchedulers covers it. bindView may become unused afterwards. A test should pin down that both loads still deliver results on the main thread to the right subscriber with the right pageNum and isAll.